The supplemental info dialog has two display problems. The NAVD88 shift field's label never changes when the units change, while the NGVD29 label does. When a second data set is shown, values from the first one can stay in fields the new record does not fill. Both labels should show the current units, and each record should appear on its own.

Both shift labels get their units from fillVerticalDatum through setText. _labelNGVD29 is passed to cb.addDoubleField, so it is the label placed on screen. The NAVD88 field is built from a plain getNAVD88Label() string, and _labelNAVD88 is never placed, so its setText calls change nothing visible. Passing _labelNAVD88 to the builder, the same way _labelNGVD29 is passed, fixes this without adding a second update path. The stale comment above it has to change as well.

For stale values, the fill code only clears the text area in one else branch that sets _supplementalInfo to an empty string. Other fields, such as the vertical datum and the shift values, are only written when the new data set has values for them. I will call clearForm once, after the early return that calls setModified(false) and before the try block. That covers every field in one place, so the separate else branch can go. I still need to check that clearForm resets every field, including the combos and both shift fields, and does not interfere with the modified flag.

A test should show a record with supplemental text and datum values, then a record without them, and expect every field to be empty. It should also check that the NAVD88 label text follows a change of units.